Our model and request classes are mapped to JSON through an in-house annotation layer (`serialization.JsonField`/`JsonName`, `json.JsonName`). We want them to be serialized and deserialized directly by Gson, with exactly the same wire key names, so the project stops depending on the custom layer. Existing payloads and responses must keep round-tripping unchanged.

Today `ABTest` marks each field twice: `@JsonField` opts it into serialization and `@JsonName` gives the key. Its seven fields are `experimentName`, `experimentPercent`, `experimentType`, `jira`, `shouldTrack`, `testName` and `version`, and every key matches its field name. The in-house annotations mean nothing to Gson, so moving to Gson needs its own equivalents. I map the opt-in marker to `@Expose` and the name to `@SerializedName`, keeping every key string exactly as it is. The other option the code suggests is to drop the opt-in marker, since the `app.model` classes carry only a name annotation. I keep `@Expose` instead, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise silently skip these fields. Whether the shared Gson is configured that way still needs a look.

Behaviour should not change. `shouldTrack` stays a primitive boolean, so a missing key still reads as false. The class stays `Serializable`. The same swap has to happen in `ABTestInput`, in the `app.model` classes, and in the Kotlin data classes through `@field:SerializedName`. A test should serialize an `ABTest` and check the exact key set, then parse JSON that omits `shouldTrack` and check it reads false.